The canvas renderer has three bugs. Its bounds come out wrong whenever the origin is not zero. A fully clipped draw with translucent alpha leaves GL blending switched on. Rotated region drawing clipped at the top trims the width with the vertical scale. All three give wrong rendering and should be fixed.

In setBounds, bounds.right and bounds.bottom are assigned width and height directly, while left and top are set to x and y. That makes the rectangle wrong for any nonzero origin, so right and bottom need to be x plus width and y plus height. In the clipped path of the rectangle drawing routine, when clipToRect reports the shape is fully clipped, the method returns early. When alpha is below 255, blending (GL state 3042) was probably enabled earlier, and the early return skips the matching disable, leaving blending on for whatever draws next. I add the disable right before that return under the same alpha condition, rather than restructuring the method.

In the rotated region path, the top-excess correction subtracts from regionWidth but divides by scaleY. Since it is a width it should use scaleX, and the sibling branches probably already pair axes this way. Tests should cover setBounds with offsets, blend state after a fully clipped translucent draw, and a rotated draw with unequal scales.